The watchlist home screen's fragment no longer builds. The observers it hands to the view model's four LiveData streams (feed, error, loading and toolbar) are built in a way that no longer matches the watchlist callback class. The fragment should compile again and react to each stream as before, with every stream still tied to the view's lifecycle.

Right now each `observe` call wraps `WatchlistHomeCallback(this, n)` in `WatchlistHomeObserver(6, …)`. But the class that does the work is now `WatchlistHomeCallback(fragment, type)`, a plain `(Any?) -> Unit` that switches on its type. Nothing called `WatchlistHomeObserver` takes an int and a callback anymore, so both that call and its import are stale. The neighbouring observers I'm fixing, such as `NewsletterSubscribeObserver`, `TabDataObserver` and `LiveDataObserver`, are moving to an explicit `androidx.lifecycle.Observer<Any?>`. This screen should match them.

I could write a new wrapper class that implements `Observer`. But the callback is already a function, so the smallest fix is to hand it to the `Observer<Any?>` SAM constructor and drop the import. `Any?` fits the callback's parameter, and each branch casts the value itself. I keep `viewLifecycleOwner` as the owner. As the nearby comment says, that is why registering again in `onViewCreated` does not stack observers. One thing still needs a look: which index each LiveData gets. The callback's doc says 0 is a refresh flag, 1 a script list, 2 a refresh trigger and anything else an error. The fragment passes 0 to feed, 1 to error, 2 to loading and 3 to toolbar. A test should emit on each of the four streams and check that the matching callback branch runs. It should also check that recreating the view does not deliver the same value twice.